The first action in the product list fragment with filters goes through the presenter's raw products field and a generic products screen. It should instead open the sort-selection screen using the presenter's available sorts, matching how other callbacks now reach presenters and navigation.

For variant 0, the task today reads the products field from BaseProductsListPresenterImpl and, if non-null, passes it to MainActivity.showProducts. It also declares locals copied from ProductsListWithFiltersFragment.DEFAULT_FILTER_INDEX in both branches, and neither is used. Other callbacks are being moved off direct field access and onto accessors and MainActivity screen methods, such as setSelectedCountry, getDateFormats and showScreenRegionSettingsCountriesStep. This action is probably the sort control, so it should pass the presenter's sorts to the sorts screen and not re-show products. I will call getSorts() and showScreenSorts(list), and drop the dead locals.

The null guard stays: a null sorts list means no navigation. The cast to BaseProductsListPresenterImpl stays, so other presenter types still throw. The default branch still calls onRefresh. I still need to check that getSorts and showScreenSorts exist with matching list types. A test should check that variant 0 opens the sorts screen with the presenter's sorts, does nothing when they are null, and that the default branch refreshes.